Opening-hours validation rejects real schedules. It only accepts a day that uses all three periods (morning, afternoon, evening), each strictly after the one before. A library with no evening opening, one open only in the morning, or one with no morning opening is marked wrong and cannot save its hours. A period left at 00:00–00:00 should count as "not in use". The periods that are in use should still be checked for order and overlap. Separately, deleting a library's weekly settings leaves its extended hours in the database, and they should be removed too.

Today `validate` in `DailyLibraryHours` runs a chain of checks after the earlier format checks. Each of the three periods must open strictly before it closes. Morning must close before afternoon opens, and afternoon must close before evening opens. There is also a check on the order of the sums of opening and closing times. An unused period stored as 0000–0000 fails the first check straight away, since 0 >= 0. So any day that leaves out a period is flagged wrong, and `areDailySettingsOk` then rejects the whole week. The sum-ordering check adds little once the strict ordering holds.

Adding more else-if branches for each mix of unused periods would grow quickly and be easy to get wrong. I'll instead walk the three periods as opening/closing pairs and skip any pair that is exactly 0000/0000. For each remaining pair, opening must be strictly less than closing, and strictly greater than the closing of the previous pair in use, starting from -1. A pair where only one side is zero is still checked, so something like 1400 to 0000 fails. A period that opens exactly when the previous one closed is still rejected, as before. The earlier minute-format checks stay where they are.

For the data side, `deleteWeeklySettings` only clears ORG_HRS_OPRTN. I need to close that statement and also delete from ORG_HRS_OPRTN_EXT for the same ORG_NBR, because `createWeeklySettings` writes the extended hours too. The test should assert that `getLibraryDailySettingsWithExtension` is empty after deletion. For validation, the test should pin down that days with no evening, morning only, and no morning pass, and that a mixed week of these passes `areDailySettingsOk`. It should also show that a later period starting before an earlier one closes fails, as does a day that closes before it opens. I still need to check the constructor's argument order so the test data really describes these cases.